The comment keyboard dialog fragment codes against older names than the shared helpers it calls. It still calls old names from the shared helpers: the user lookup, the permission-request extension, the keyboard/panel helper, the expression view listener, the expression spanner, the contact model's pinyin setter and the comment keyboard listener type. Those helpers have moved on, and sibling screens already use their current forms. The fragment should compile against the current APIs and behave as before: reply preview text, GIF preview, camera and gallery permission prompts, keyboard/panel switching, @-contact selection and send callbacks. Callers of `show()` and `setListener2()` pass a `DialogListener`.

Right now this fragment codes against an older surface of several shared pieces. It takes a `CommentKeyboardListener` in `show()`, `setListener2()` and its `listener` field. It calls `checkPermission(...)` with an `onDeclined` block that dismisses the popup. It reads the user through `UserManager.getUser()` and loads the GIF preview with an extension `gif.loadInto(...)`. It builds the reply line with `ExpressionSpanner.toSpannable`. It drives `KeyboardHelper` through `setup`, `bindRootView`, `bindPanelContainer`, `addPanel` and `setOnKeyboardListener`, with `onKeyboardShow`/`onKeyboardHide` callbacks. These helpers' current names and shapes are not the ones the fragment calls. Other screens, such as the square point fragment, already import `DialogListener` from the same listener package. That tells me the comment callback type is now `DialogListener`, not a parallel interface I could keep alive.

I am going to follow the helpers rather than add adapters or deprecated aliases in them. Shims would keep two vocabularies around for one fragment. The neighbouring fragments are being moved to property-style access in the same way: `hotAd`, `listener =`, `loadMoreCallback =`. So the fragment switches to `UserHelper.getUser()`, `request(...)`, `ExpressionSpanner.buildSpannedText` and the `KeyboardHelper` calls `init`, `attachToRootLayout`, `setPanelContainer`, `registerPanel` and `addListener`. It also uses the Kotlin properties the helpers now expose: `currentPanel`, `isActive = false`, the expression view's `listener`, and the contact's `pinyinFirst`. The expression callback becomes `onExpressionSelected`, and the keyboard callbacks become `onKeyboardShown`/`onKeyboardHidden`. The bodies stay the same, so the `panelVisible` flag and the "only clear focus when the input method was the active panel" logic carry over as they are.

Two spots are more than renames. The GIF preview will no longer call a loader on the `Expression`. I look the expression up with `getGifEmotionByUrl` only to decide which branch to take, then load `gifUrl` directly with `GlideApp.with(this)`. The non-GIF branch already loads `imageUrl` through Glide. One thing still needs a look: did the old extension apply options such as placeholders or GIF decoding that plain `load(gifUrl)` would skip?

The other spot is the permission call. The old trailing block was named `onDeclined`, and the new one is `onFinally`. If `onFinally` runs whatever the outcome, the popup will also close after a grant, just before the camera or gallery opens. That seems fine and is probably what the popup should do anyway. I still need to confirm what `request` promises before I lean on it. The denied-toast and granted-launch lambdas keep their positions.

Edge cases include the recent-contact result. It still force-unwraps the parcelable before setting `pinyinFirst`, so a null result would still crash, just as it does now. I'm leaving that as it is here. `getCurrentPanelType()` still falls back to `PanelType.NONE` when no controller is set. Every caller that passes a listener into `show()` or `setListener2()` has to pass a `DialogListener` now. I should search for those callers and update them along with this fragment.

For tests, the first bar is that the module compiles. Beyond that, a test should check a few things. Keyboard show sets `panelVisible` and hide clears it. Hiding while the input method is the current panel clears focus, and hiding while the expression panel is up leaves that panel open. Selecting an expression routes through `setPreviewImage`. A camera or storage permission request always dismisses the popup. The reply header starts with "回复" followed by the nickname and the spanned content.